The waiting-for-driver map screen relies on bare numbers to tell apart its handler messages (user position updates, static driver positions, POI taps, hiding the popup, restoring the map view, showing driver info) and its activity request and result codes (the routine screen, the call dialog, the driver list dialog). It is hard to read these numbers or to check them against the screens and map code that send or return them. Replace them with the project's shared named codes, with exactly the same runtime behaviour.

Today the activity encodes every message and activity code as an integer literal. The button handler for btn_routine starts StartActivity with request code 154. The POI-tap path builds a Message with what 121. The mapHandler switch branches on 111, 112, 121, 171, 154 and 161. onActivityResult switches on resultCode 104 and 124, then on requestCode 154, and schedules a delayed empty message 154 after 2000 ms. Nothing is broken, but the meaning of each number lives only in nearby comments, and the same values must match whatever other classes post or return.

The need is plain readability and a single source of truth. The project already has a shared Constant class, and the names I want to use there are probably UPDATE_USER_POSITION, UPDATE_STATIC_POSITION, POI_ONTAP, REMOVE_POP, CALL_ROUTINE, SHOW_DRIVERINFO, RETURN_FROM_CALLDIALOG and RETURN_FROM_DRIVERLISTDIALOG. I still need to check that each one is defined there and holds exactly the literal it replaces: 111, 112, 121, 171, 154, 161, 104 and 124. If any value differs, the change silently reroutes messages that other code sends by number, such as the map manager posting position updates or the dialogs returning result codes.

I could add private constants to this activity instead. That would only move the magic numbers, and the senders elsewhere would still have to agree on them by hand. Using the shared class keeps producers and consumers tied to one definition. I reuse CALL_ROUTINE for three things: the startIntent request code, the requestCode case, and the delayed handler message. The current code already uses 154 for all three, so the coupling stays as it is.

Because these values are used as switch labels, Java needs compile-time constants, so the fields must be static final ints initialised with constant expressions. Two constants with the same value inside one switch would also fail to compile. That is a useful guard for the handler's switch, but it tells me nothing about whether the values match other classes. The comments that still cite 121, 104 and 124 stay accurate only if the values are unchanged. Otherwise they need updating.

Nothing else in this file needs to change. The bundle keys ("dstID", "index") and the 2000 ms delay stay as they are. The result switch still runs on resultCode and the requestCode switch still runs independently of it. Any other place in the project that still sends these numbers as literals is worth a look so it can move to the same names, though that is separate work.

A test should pin down behaviour equivalence. Each Constant field should equal its old literal. Posting each named message to mapHandler should still trigger the matching branch: position updates store the arrays, POI_ONTAP shows popView, REMOVE_POP hides it, SHOW_DRIVERINFO opens the driver dialog. Returning from the routine screen with requestCode CALL_ROUTINE should restore the zoom and centre after the delay. Result codes for the call and driver-list dialogs should still set the focus user and reveal the cancel button.